The default plan catalogue no longer matches the admin's "Add Default Plans" message. It has weekly, monthly and quarterly plans, while the message names six durations: 30, 60, 90, 150, 180 and 365 days. Admins should get the six plans that message promises, with price rising as duration grows.

Today getDefaultPlans in FirebaseManager returns three plans: plan_weekly (7 days, 50.0), plan_monthly (30 days, 150.0) and plan_quarterly (90 days, 400.0). I am replacing it with six plans: monthly, 2 months, quarterly, 5 months, half-yearly and yearly. The plan_monthly and plan_quarterly ids stay, so those two keep their fixed keys. plan_weekly goes away. sortOrder runs from 1 to 6 in order of duration, and the prices climb from 150.0 up to 1400.0.

The repository test in catalogueIsSeededEditedAndRestored already checks that seeding makes observePlans match the defaults. It does not check what the defaults are. I'll have it assert that the durations are exactly 30, 60, 90, 150, 180 and 365 in that order. It should also assert that the list is already sorted by price. That catches any reordering, or any price that breaks the rise with duration.

The rest of the test still deletes defaults[0], which is now the monthly plan, and that should work unchanged. Anything else that refers to plan_weekly probably needs a look.